The CTI route point find/list page shows only each device's name, description, device pool and calling search space. It does not show the directory number or pattern of the route point's line, or that line's partition. Administrators need to see both, each linked to its edit page, to tell route points apart and jump straight to the line or partition.

The findlist tag for CtiRoutePointFindListForm reads the device table, and its display columns stop at pkid, name, description, fkdevicepool and fkcallingsearchspace. Nothing from the device's line is listed, so the page never shows the dnorpattern or the partition. The search list already filters on numplan.dnorpattern, which suggests the tag can reach line data through a join. My fix is to extend setDispcols with deviceline.pkid, deviceline.dnorpattern, deviceline.partitionkey and deviceline.partition. I am not adding custom markup, because other lists such as the VM port list probably get their partition link the same way. I still need to check how the tag resolves the deviceline prefix, and that displayHeadings and sortHeadings line up with the longer column list.

Edge cases are a route point with no line, or with several lines. The tag's join behaviour decides what appears there, and I need to check it. The test should create a partition, a numplan in it, and a tkclass-10 device mapped to that numplan. It should then assert that the page has a partitionEdit.do?key= link and a directoryNumberEdit.do?key= link for those records.